The pause-menu tests still carry workarounds for fault F1, where one soft-key press could skip past a screen. They retry the left soft key until a screen appears and branch on where Back or Yes happened to land. With F1 fixed, these workarounds only hide regressions. Each press should now be checked to land on exactly the next screen: the toss result, the bowler card, Back to the scorecard list, and Yes to the menu. The second match should also cover a new path: the CPU wins the toss and sends you in to bat.

Today the pause-menu test moves through several screens by tolerance, not by assertion. The okTo helper presses the left soft key up to three times, waiting 300 ms each time for the target screen, and only then expects it. It is used to get from the toss to loading 13 and from the bowler list to the field screen 34. The scorecard test presses Back from 45 and, if 44 does not show within a second, goes down and FIRE again to reach 44. From 46 it presses Back and only goes on to 35 if it stopped at 44. The quit test presses Yes and, if team select 59 shows up, backs out to menu 4. Every one of these branches exists because of F1, and the comments say so.

F1 has probably been dealt with in the game's key handling, since the sibling main-menu and match-setup tests are getting the same treatment. That makes the branches actively harmful. If F1 came back, the tests would still pass. The right form is one strict step per screen: press the key and expect the named screen. That pins the sequence 18, 42, 13 for the toss, 26, 40, 34 for picking a bowler, 45 back to 44, and 46 back to 44 and then 35 before 12. Quit should go from 36 straight to 4. I will drop okTo entirely instead of tightening its retry count. Any retry loop accepts a screen that was skipped, and that is exactly the failure I now want to catch.

The second match currently repeats the match-setup test's path: draw 0, you win and bat. That adds nothing. I would rather use it to cover the CPU winning the toss and choosing to put you in. Drawing 1 and then 1 should bring up screen 29 instead of 18.

This path also lets me check an ordering detail. When 29 appears, gameMode should still hold the first match's value, 1, because the CPU's choice should only take effect on OK. After OK through loading 13 to 24, gameMode should be 0. The firstStat count of two matches should still hold, and the rest of the test can stay as it is, from 24 into play and on to the pause menu.

One edge case is loading screen 13. It may be short-lived, so expecting it after a single press depends on the harness's go seeing it before it advances. The existing 10-second expect for 26 and 24 after loading stays. Whether go can miss a very brief 13 still needs a look. The setupToToss helper also has to accept more than one draw, which the bowling test relies on too.

MainMenuTest and MatchSetupTest have the same F1 branches, for Back from 47 to 8 and for the toss result 42, and get the same strict steps. The wording of the class comment should change to describe the second match's CPU-won toss.